Users in the subscription popup A/B test groups all get the same native ad unit on the flight details screen. So ad performance there cannot be compared between groups. The search results already use one ad unit per group. Flight details should do the same, and users outside the known groups should keep the current default unit.

Right now, when a user is neither subscribed nor ad-free, the flight details fragment sets adId to the single ads_native_flight_details string. It then registers the adapter as an observer for that id and requests one ad. Every A/B group therefore reports into the same unit, and the numbers cannot be split per group. The comment I plan to add says the search results already give groups 0 to 3 their own native units. I mirror that here by reading the "subscription_popup_ab_grouping" long from FirebaseRemoteConfig and mapping 0–3 to the new _AB_a through _AB_d string resources.

Any other value falls back to the existing unit, but the remote config default of 0 when nothing is fetched maps to _AB_a. Users with a value outside 0 to 3 are therefore unaffected. The adId is chosen once and then used for both addObserver and requestAds, so the two cannot disagree. The four string resources need to exist and point to real ad units, which I still need to check. A test should confirm that each group value 0 through 3 picks its own resource and that an out-of-range value picks the default.